After a voice evaluation is scored, the next-problem button should switch to the finish label ("完成") and the finish drawable only when the learner is on the last evaluation. Today that decision does not follow the current evaluation position, so the finish state can show at the wrong time. The scoring callback and its delayed button follow-up also need to match the activity's current members: the star count property and the correctly spelled list of voice scores. The goal is a scoring flow that builds and labels the last problem correctly.

When a result arrives, VoiceScoreTask reads the current VoiceScoreBean, adds a star the first time an entry is scored (score still -1), writes the new score, and posts a follow-up that runs after one second and updates the next-problem button. That follow-up, NextProblemButtonUpdater, decides whether to show "完成" by comparing getLastScore() with getVoiceEvaluations().size - 1. The last score is not an index, so the finish state has nothing to do with which problem is showing. The value that matters is voiceEvaluationsPos, the same index VoiceScoreTask uses into voiceScores. Compared against voiceEvaluations.size - 1, it puts the finish label on the final index, for example index 4 of five.

The updater reaches the activity through owner.owner. VoiceScoreTask keeps its owner private, so I make it a plain val, and I post NextProblemButtonUpdater from run() instead of NextProblemDelayedTask. VoiceScoreTask is internal, so the updater must also be internal, or its public constructor would expose an internal type. The activity side probably now has a starCount property and a list named voiceScores. I switch to those instead of the old getter/setter and misspelled name, and other callers of the old names still need a look. The star check must still run before the score is written.

A test should pin down three things. With N evaluations, the finish label and drawable appear only when voiceEvaluationsPos is N - 1, not on earlier positions. A null score leaves the stored score untouched. The star count goes up once per entry, not again when that entry is re-scored.